Opening the video trimmer fails today: nothing in the dependency graph can provide the trimmer's view model, and its service definition slot still throws "is not in the build". The trimmer screen should get its view model from the graph as a factory, built from the editor's events and its trim limits, so the trimmer can open like the other editor screens.

The Koin module lambda registers factories for InterestViewModel, DraftsViewModel and the editor's view model, but none for app.trimmer.VideoTrimmerViewModel. On the ServiceDefinition2 side, index 21 falls into the branch that throws IllegalStateException. Any injection of the trimmer's view model therefore fails, either on a missing definition or on that throw. The fix has two halves. In ServiceDefinition2, case 21 builds the view model from the scope's EditorEvents and a TrimRule made from EditorConfig's maxTotalVideoDurationMs, minTotalVideoDurationMs and trimmerMinSourceVideoDurationMs. That class's doc comment no longer lists 21 or the trimmer's view model among the throwing indices.

In this module I add one BeanDefinition for VideoTrimmerViewModel, using EditorDefinitions.VIDEO_TRIMMER_VIEW_MODEL and the same kind2 factory kind as its neighbours. I place it just before the editor's view model so that 21 sits next to 22, though the registrations as a whole do not follow the index order. Doing it this way, rather than building the model by hand in the fragment, keeps it on the path every other screen uses.

A test should resolve VideoTrimmerViewModel from a module that has EditorConfig and EditorEvents. It should check that the result is not null and that the TrimRule carries the three config values in the order given: total maximum, total minimum, then a clip's minimum. A second test should pin that two resolutions give two separate instances, since this is a factory.